Three things on the account lists misbehave. When days are set to start at 06:00, opening the usage screen between midnight and six shows nothing for today, although the apps were used in the last hours. In the history list, a row that is scrolled away and reused can keep the subtitle or text of the item it showed before, and a row without a token still reacts to a tap. Plan entries also carry their end time and duration in the wrong fields. Each list should show only what belongs to its current item and period.

The usage screen asks the usage stats service for today's usage. When the day-start preference is set to 06:00, it probably computes the start of today as six o'clock on the current calendar date. Before six that start lies in the future, so the query window is empty and the list has no rows. The wanted behaviour is that before the day-start hour, "today" still means the period that began at six on the previous date. In the test preference, setPinAttempts(1) is what sets days to run from 06:00. Why a setter with that name controls the day start is unclear, but the test has to use it as it stands.

To make the usage test deterministic, I cannot depend on the hour of the machine. Instead I set the default TimeZone to a SimpleTimeZone whose offset is chosen so the local time is about 03:00. I build that offset from the current UTC hour and minute. I register one usage stat for a chat package, with a first timestamp a minute ago and twenty minutes in the foreground. I host a UsageFragment and assert that the first section's list has exactly one child. The default zone must be restored in a finally block. Otherwise every later test in the run inherits the fake zone. Choosing three in the morning keeps the edge clear: it sits well inside the window between midnight and six, so a few minutes of drift during the test cannot push it across a boundary.

The history adapter, ItemAdapter, probably sets the subtitle and token text only when there is something to show. It never clears them, so a recycled view holder keeps the old values. The click listener probably also stays attached from an earlier bind. The fix in the adapter is to assign every field on every bind, using an empty string when the item has nothing for that field, and to leave a row without a token unable to deliver a click. That is simpler than resetting the views in a recycle hook, because onBindViewHolder is the one place that always runs before a row is shown.

The adapter test binds a single view holder three times to different items. The first is a dial with tags, whose subtitle must equal AppActions.buildMessage for "cf" and its tags. The second is a package dial with no tags, which must leave R.id.hl empty. The third is a Submission with null fields, which must leave R.id.i5 empty; clicking R.id.ao must then add nothing to the recorded clicks. I add a small text(View, int) helper so the asserts stay readable.

Plan entries are a separate issue. The local plan helper currently sets the end time to the start and puts the range end into the duration. It appears to mirror a mix-up in how TimedEntry was being filled. The package pages test now expects the duration to hold the plain value 200, and the end time to equal DateRanges.instance.addWeek applied to the start. So the production code that fills these entries has to put each value into its own field.

With that fixed, the helper here should set the end time to `to` and leave the duration alone. I still need to look at every test in this class that calls plan, so that its expectations about the shown period match the corrected fields.